The create-document dialog test waits with fixed sleeps, three rounds of 100 ms each with the main looper idled in between, before it taps the Files tab's "+" button. That makes the test slow and tied to timing. The wait should cover only the work the test actually needs finished.

Today the test adds a FileHomeFragment with commitNow and sets the host's refreshState to true. It then calls a helper, idle(3), which three times sleeps 100 ms and then idles the main looper for 100 ms. After that it looks up the fragment and clicks createDocImage. Everything the click depends on runs on the main thread: the commitNow and the LiveData refresh. Wall-clock sleeps add nothing here, and they keep the test tied to timing. A single ShadowLooper.idleMainLooper() runs whatever is queued right now, so the layout and the observer have settled before the click. The idle helper then has no other caller in this class, so I delete it.

A helper in another test is losing its sleep-and-idle steps in the same way. That test now waits for the concrete thing that follows instead. If the binding's view is not ready after one idle pass, the click would fail outright, so that failure would show at once. The test should still pin that choosing the org-chart layout opens a new untitled map with that layout.